During loading, two calls that set up config-archive state go to classes whose names say nothing about their job. ParamDefinition sets up frame widths and DateFields sets up icon types. The loader should call owners whose names match what they do, so the loading sequence reads correctly and is easier to maintain.

Right now the loader calls ParamDefinition.initFromArchive(Configs.archive) just after the object and text-model archives are set. From what it actually does, that call probably loads frame-width data. Later, right before the map-element icon setup, it calls DateFields.setArchives with the config and sprite archives and a byte argument. From context, that one initialises icon types. These owners are misleading, so I am moving the logic into FrameWidths.load and IconType.init. I am keeping the same call order and the same archives so the loading behaviour does not change.

The new methods take an extra integer argument, as other calls in this loader do (getGroupCount takes one, for example). Its meaning is unclear, but I am passing the values the new signatures expect. The old methods have to be moved or deleted in their own files, and any other callers need checking. A load test should confirm that frame widths and icon types come out the same as before.